The like button in the chat room no longer compiles against RoomUIManager, whose like-related accessors have been renamed. The presenter has to pick up the new names so that several things behave as before: the interval and countdown, the gating of a tap, the room owner's one-time tip flag, and the choice between the open and closed interval tips. The room screen has to build and work as it does today.

Today initLike in LikePresenter calls RoomUIManager.getLikeIntervalSeconds to set the view's interval. The click handler checks canStartLike. It reads getLikeConfig().isOpen() for two things: whether to set the owner's tip flag, and which interval tip string to show. RoomUIManager is being reworked alongside this, and the accessors this presenter depends on now go by getLikeInterval, canLike and getRoomPrefs. The old calls therefore need updating. I'm treating this as a rename only. The call sites keep their shape: the interval is still handed straight to setLikeInterval, and isOpen() still drives both the owner flag and the tip choice. The 2000 ms single-click guard stays. The countdown-to-minutes-and-seconds split and the SettingsStore checks are not touched either.

One thing I still need to confirm in RoomUIManager is the unit of getLikeInterval. The old name said seconds and the new one doesn't. If the unit changed, setLikeInterval would need a conversion rather than a straight rename. I should also check that getRoomPrefs().isOpen() reflects the same like switch as the old config. A test should cover a few cases. An owner's first tap while open sets the tip flag, and later taps leave it set. A blocked tap picks the open or closed tip text according to isOpen().